When the hourly weather fetch succeeds, the success broadcast still reports ext_tag as false, the same as a failure, so receivers cannot tell a successful hourly refresh apart from a failed one. A successful hourly fetch should be reported as a real success.

Right now the onSuccess callback for the hourly list shows the sticky weather notification and then calls notifySuccess with a null date. According to the javadoc on sendSuccessBroadcast, the last request time is always recorded, but ext_tag is true only for a non-empty date. So a null date makes the broadcast look exactly like a failure. The broadcast for an hourly success therefore carries the wrong flag, and any listener that branches on ext_tag will treat it as failed.

The smallest fix is to pass a non-empty value. The success handler has no date of its own at hand, so I'll pass the current time in milliseconds as a string. That is always non-empty, so ext_tag becomes true. I'll leave sendSuccessBroadcast's rule alone, because it may also serve other callers, and change only the call site. I'll also update the javadoc so it no longer says handleIntent passes null. It should say that a null or empty date gives false. Receivers that read the date value itself should probably be checked, since it is now a timestamp and not a date string. A test should check that the broadcast after an hourly success has ext_tag true, and that a null or empty date still gives false.